The helper in FrameSet that draws a sub-region of an image through the clip is a package-level static. MenuAnimator and BitmapFont borrow it from FrameSet, and code in the game package cannot reach it at all. Region drawing should live in one shared place that every package can call, so sprites, menu animations and font glyphs all draw through the same path.

Today FrameSet.drawRegion saves the current clip, narrows it with clipRect to the target rectangle, draws the whole image offset by (x − sx, y − sy), and restores the clip. It does this without calling Graphics.drawRegion. Because it is package-private in unnamed, MenuAnimator and BitmapFont depend on FrameSet for something that has nothing to do with frames. The game package cannot use it. GameUtil is the natural shared place, and it probably already has or needs a region-drawing routine with a trailing transform argument. I'll route all three callers there, pass 0 for no transform, and delete the FrameSet copy so only one implementation remains.

I need to confirm that GameUtil.drawRegion is public. I also need to confirm that with transform 0 it still draws by saving and restoring the clip, puts the region's top-left at (x, y), and leaves the caller's clip unchanged afterwards, because BitmapFont draws glyphs in a loop. FrameSet keeps its Graphics and Image imports because the render signature uses them. The emulator tests that exercise menus, text and animations, such as the new gallery, new-game and pause flows, should still run through these draws without errors.